The adapter view-binding classes, such as OfferListAdapter$ViewHolder_ViewBinding, look up every row view through `c_2.b` from `d.a`. That helper has an unclear name and sits outside the binding library the classes already depend on through `butterknife.Unbinder`. Readers can't tell what the call does or whether it fails on a missing view. These classes should use ButterKnife's own required-view lookup. Each binding should still fill the same fields from the same ids, with the same types and error descriptions. The view-holder bindings for the other adapters need the same treatment.

Today the constructor of OfferListAdapter$ViewHolder_ViewBinding calls `c_2.b(source, id, description, type)` seven times. It stores `headingTextView` and `imageTileFirst` on the target. It pulls five more views (`wishlistOffer`, `offerVariantName`, `variant_ModelName`, `exshowroomPrice`, `totalBenefits`) into locals only. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a "field '…'" description, and a class. So `c_2.b` is probably that same required lookup under an unclear name. The class already imports `butterknife.Unbinder`, so depending on `butterknife.internal.Utils` adds nothing new.

I'll swap the `d.a.c_2` import for `butterknife.internal.Utils` and replace each call one for one. Every id, description string and target type stays as it is. That includes the `imageTileFirst`-to-`R.id.image_offer` mismatch, which the comment already explains. I considered keeping `c_2` and just documenting it, or writing a local wrapper. That would still leave a second lookup path beside the library's, and it would diverge from every other binding class. The same mechanical swap goes into the sibling bindings: SecondaryFilterAdapter, SimpleListAdapter, SubFilterAdapter, LoadOfferRVAdapter (both holders), SuggestedItemAdapter and YoutubePlayerAdapter.

The five locals in this class still go through the required lookup. A layout missing any of those ids will therefore keep failing at bind time, even though the values are unused afterwards. I won't change that here. I don't need to touch `unbind`, because the set of stored fields doesn't change. Someone should check that no other code still imports `d.a.c_2` before it is dropped. A test should inflate each row layout, construct its binding, and assert that the stored fields are non-null and of the declared types. A second check should confirm that a layout missing a required id fails with a message naming the field description.